AnimationHelper has no simple way to fade a view in or out, or to briefly blink one to draw attention. Screens that are being reworked, such as the new dialogs and their buttons, need these small visual cues. Each would otherwise hand-roll its own alpha animation, and the look and timing would drift from screen to screen.

AnimationHelper already collects the app's view animations, so three small static helpers belong there. The first fades from 0 to 1 with a decelerating curve. The second does the reverse, from 1 to 0 with an accelerating curve. The third blinks from 0.2 to 1 linearly. The fade calls take an optional AnimationListener, because a fade-out alone does not remove the view. The alpha goes back once the animation ends, so the caller's listener has to set the visibility. I say that in the comment rather than hiding the view myself, because some callers may want INVISIBLE and others GONE.

A duration of -1 means the default: 400 ms for the fades and 600 ms for the highlight. Any other value is passed through as given. The highlight takes an int duration while the fades take a long; the mismatch is harmless. A null listener is simply not set. The interpolator imports need to be checked at the top of the file. A test should pin down the start and end alpha values and that -1 falls back to the defaults.